CommentsViewModel and several other view models and navigators in the module keep their collaborators, such as the comments interactor, the likes repository and the error handler, private. Other code in the same module, like tests or helpers that work on these classes, cannot reach them. CommentsViewModel also imports CommentableRepository from a package the type probably no longer lives in. The class should compile against the current location of CommentableRepository, and its collaborators should be reachable from inside the module while staying hidden from outside it.

Today CommentsViewModel declares most of its constructor dependencies as private vals: errorHandler, uiContext, sharedPrefsStorage, commentsInteractor, likesRepository, the DAO wrappers, timelineRepository, newsDao, wikiAppRepository and commentableRepository. Code elsewhere in the module that needs to read them has no access. The import of CommentableRepository points at app.sync.interactors, and it should point at app.network.interactors, beside CommentsInteractor. The same access problem shows up in NewsDetailsViewModel, UrlNavigator, ContactDetailsViewModel, Navigator and AboutViewModel, so I'm treating this as one module-wide change and not as a fix for this one class.

I'll make these properties internal rather than public. That keeps the classes' outside API as it is while letting same-module code and tests use them. Passing each dependency into every caller as an argument would mean threading a dozen parameters around. I'll leave webSocketSubscriptionManager, contactRepository and fileDetailsDao private, because nothing appears to need them. One edge case needs a look. attachmentDaoWrapper is also passed to BaseFileUploadViewModel. If the base class declares a non-open property with that name, a subclass internal val will fail to compile or shadow it, so I need to check the base class. The same check applies to any other widened name.

A test should construct CommentsViewModel with its collaborators and read commentsInteractor, likesRepository and commentableRepository directly from same-module test code. That pins down the visibility and confirms the corrected import resolves. Behaviour should not change, so the existing comment and like flows should keep passing unchanged.